The level-play tests check only the text of the level message. They still pass if the message is laid out off the canvas or collapsed to zero height, so a player could see nothing while the tests stay green. The tests should also confirm that the message actually appears on screen inside the canvas.

Today messageAfter reads game.levelMessage's text directly, and the level tests in LevelsPlayTest compare levelMessage.getText() against the expected strings. None of this looks at layout. A message wider than the canvas, or one with no height, would pass. I want a single helper that checks placement first and then returns the text. It should check that getLeft() is at least 0, that getRight() does not exceed the canvas width (found by R.id.canvas), and that getHeight() is above 0. messageAfter should go through this helper so that every prefix check also gets the layout check.

I keep this as one shared helper instead of scattering assertions through each test, so no test can read the text while skipping the check. The direct text comparisons for levels 1 and 6 in LevelsPlayTest switch to the helper through a static import. The bounds compare the message's own left and right against the canvas's width. This probably assumes levelMessage sits directly inside the canvas, so its coordinates are relative to it; that still needs a look. The helper runs after layout, which the tests already drive through the main looper.